The app-level test harness cannot yet drive the new screens the way a user does. Drags in the control-screen tests are handed straight to the view, so they skip the window's own hit testing. They can pass even when a guide or dialog covers the view, and a view that decides what was touched from what it last drew never gets a frame drawn. Text lookups search only the activity and one dialog, so a button in another window, such as the analytics reminder's, is missed. Tests need a real drag through the top window and a search that covers every window on screen.

Today the harness taps through the window on top: it injects the events as the system would, and it can save a picture of the screen first when pictures are asked for. Nothing in it drags. The control-screen test has its own helper that calls the view's dispatchTouchEvent directly, with coordinates local to the view. That never asks whether the finger would actually land there. Now that live control opens behind a guide page and local play raises an analytics reminder, that shortcut can hide exactly the overlap a user would hit.

So I want a drag that behaves like the tap. It should take the view and start and end points given as fractions of the view's width and height, and turn them into window coordinates. To do that I subtract the window's own screen origin, since a dialog's window is not at 0,0. It then checks both points lie inside the window and injects a touchscreen sequence through ShadowUiAutomation. The sequence is one down at the start, ten moves ending at the target, and an up there, spaced 20 ms apart. After each event it idles the main looper and sets touch mode first, as the tap presumably does. I am not simply running the existing dispatch helper inside a loop, because the point is to let the view hierarchy route the events.

The frame drawing is the subtle part. The toy control view probably hit-tests against what it last drew. Under Robolectric nothing draws between events unless I make it, so before every event I draw the root view into an off-screen ARGB bitmap the window's size. That mirrors the system drawing a frame between a finger's moves.

A drag that silently lands on an overlay would make the test lie, so after the down I check where it went. I walk the ViewGroup chain through each group's mFirstTouchTarget field to its child, reading both by reflection, until I reach a view that is not a group or has no target. Then I climb parents from that view to see whether the intended view is among them. If it isn't, the assertion names both views. The check is also meant to catch a view that refuses the down, which the method's comment requires. Since this relies on private framework fields, it may need revisiting when the Android level changes.

For text, the current waitForText looks in the activity's decor view and then in dialog(), which I assume returns a single dialog. The reminder can sit in a window that search never covers. I'll add a sibling that steps the app up to 100 times. On each pass it reads WindowManagerGlobal's mViews list and searches the roots from last to first, so the topmost window wins. It returns the clickable holder from findText, or null. I'm keeping the old method rather than widening it, so existing tests keep their current behaviour.

The tests then have to follow the app. The local play test taps the guide's "got it", dismisses the reminder through the new search, and skips live control's guide. The control-screen test skips its guide too, and gives the test user an email. It also gains a helper that shows a notification's expanded view in a top-gravity dialog, standing in for the pulled-down shade. Tests should pin down that a drag on the control view moves the toy, and that the reminder is found and dismissed before the options are used.